The click listener for the sing screen checks each view taken from the screen binding for null before showing or hiding it. These checks go through a helper called `hv.m.f`, whose name says nothing about what it does. Anyone reading the toolbar toggle, the loopback panel or the camera switch handling has to go and look it up.

The wanted outcome is that these checks use the standard Kotlin runtime null check for expression values, with the same view names in the messages and the same visible behaviour. Other classes in the project are moving the same way, so the code should stay consistent with them.

Right now every branch of `SingActivityClickListener.onClick` that touches a view follows one pattern. It reads a field from `MediaScreenBinding`, passes it to `hv.m.f` along with a label such as "layoutLoopBack", "toolbar", "btnExitFullScreen", "fragmentCameraContainer" or "icCameraSwitch", and then hands the view to an `AppUtilsKt` helper like `makeVisible`, `makeInvisible`, `makeGone` or `setTopBottomMargin`. The `hv.m.f` call is only a guard on the expression's value. It plays no part in the visibility logic. The trouble is purely readability: `hv.m.f` tells a reader nothing.

Elsewhere in the project the same helper family is being replaced by the Kotlin runtime. In `DraftListAdapter` and `DraftActionHandler`, `m.f(x, "name")` becomes `Intrinsics.checkNotNullExpressionValue` and `m.g` becomes `Intrinsics.checkNotNullParameter`. `SingVideoPrepareTask` follows the same mapping for its `f` calls. In this listener every call is the `f` form, and each is applied to a binding field rather than a method parameter. So `checkNotNullExpressionValue` is the right target in each place, and `checkNotNullParameter` would be wrong here. The label strings stay exactly as they are, so any failure message still names the same view.

I am writing the calls fully qualified as `kotlin.jvm.internal.Intrinsics`. The file already calls `hv.m.f` in qualified form, and `SingVideoPrepareTask` uses the qualified style for the same change, so the import block stays untouched. I considered two alternatives. Dropping the checks would leave a null binding field to fail later inside `AppUtilsKt` with a less specific error. A small local wrapper would just bring back an opaque name. The standard runtime call is the clearest option, and it is probably equivalent to what `hv.m.f` does now, though that equivalence is worth confirming before relying on it.

The control flow does not change. In the toolbar toggle, the branch that shows things still depends on `toolbar.getVisibility() == 4`. The hide path still uses `makeInvisible` on the toolbar so that this check keeps working on the next tap. It still uses `makeGone` on the exit button and still sets the divider background to `transparent_white`. The loopback case still only hides `layoutLoopBack` with `makeInvisible`. The camera branches still compute the top margin from the player height, toolbar height and status bar height, and still show or hide `icCameraSwitch` and swap the thumb image. Each check still runs before the view is used, in the same order.

Beyond this file, the other users of `hv.m` and the related unclear types need the same treatment. That includes `gv.b_2` becoming `Function1`, `gv.a_2` becoming `Function0` and `ru.q0_2` becoming `Unit`. I still need to check whether anything in this file imports `hv.m` or other names from that package, which could leave an unused import behind. I also need to confirm the Kotlin stdlib is on the compile classpath for this module.

A test should pin down the behaviour of each branch:
- Tapping the loopback control leaves `layoutLoopBack` invisible rather than gone.
- Tapping the player area with the toolbar at visibility 4 makes the toolbar and exit button visible and sets the playing shadow divider.
- Tapping again makes the toolbar invisible, the exit button gone and the divider transparent.
- Enabling the camera makes `icCameraSwitch` visible with the "none" thumb.
- Disabling the camera makes `icCameraSwitch` invisible and restores the camera thumb.

If it is practical, a test with a null binding field should also show that the failure names the same label as before.